The sample sender in Main still sends its test SENDSMS customer record as bare positional quoted fields. The client's SENDSMS handler now reads named parameters, so the sample record no longer arrives correctly. The sample should send the same record in the form the handler expects, so the demo works end to end again.

After the +OK handshake, Main prints a SENDSMS line with the sessionID, the dialog name singleSMSDialog, and then a fixed list of quoted positional values: customer number, a '1' flag, name, street, postal code, city, two salutation parts, the sending program, and three number/label pairs. The client's SENDSMS handler probably now parses named options. If so, it cannot map these bare fields, and this sample stops working as a test. I'll keep the same data and the same dialog, and write each value behind a name: --customerNr, --customerName and the rest. The old '1' becomes a bare --isCustomer switch. Each phone entry becomes a repeated --phoneNumber followed by the number and its label. I'm also adding an explicit empty --message, and I'll update the comment to match.

I still need to check the handler itself. I want to confirm the option names match exactly, that --isCustomer takes no value, that --phoneNumber accepts two following tokens and can repeat, and that an empty quoted message is accepted. A test should feed this exact line to the handler and check that every field lands correctly, including all three phone entries and their labels, and that the server answers +OK.